The promotion-for-rewards interaction and its sibling order interactions take their presenter as `p5.a_2`, a type whose name tells a reader nothing. Constructor signatures should use the project's readable presenter type, `app.mvp.BasePresenter`. That way call sites and subclasses are clear about what they must pass in.

Right now GetPromotionForRewardsInteraction imports `p5.a_2` and declares its first constructor parameter as that type. The constructor takes the presenter along with the OrderPlatform, the AzurePlatform, locationId, fulfillmentType and offerPLUs. The name `a_2` is unclear, so anyone wiring up a rewards promotion request cannot tell what kind of object belongs there. The same pattern appears across the other interactions, including GetOrderDetailInteraction, GetPromotionsInteraction and OrderAddItemInteraction. I'll switch the import to `app.mvp.BasePresenter` and change the parameter type. The rest of the constructor stays as it is.

I'm doing this as one consistent rename across all the interaction classes instead of patching only one. A mix of old and new types would leave the superclass call ambiguous. The presenter is passed straight to the AuthenticatedPlatformInteraction constructor, so that constructor probably has to accept BasePresenter too, and I still need to check it. Subclasses and callers that pass an `a_2` also need checking. A compile of the whole module is the main test: every interaction constructor should build when given a BasePresenter.